The tip-prompt code across the app compares prompt states and activity results against bare integers such as 4, 6, 8 and 10, and -1 for an activity result. Comments have to explain what each number means, and the same magic values repeat in the readings fragment, the alarms fragment and several runnables and listeners. This makes the tip sequencing hard to read and easy to get wrong when someone edits it. Every check should use the named library and framework states, and the comments should describe them by meaning. Behaviour should not change.

In ReadingsFragment, the activity-result branch for request 0 checks `resultCode == -1`, and a comment notes that this is Activity.RESULT_OK. The prompt listener in the tip builder sets `armed` when it sees action 10 or 8. It advances the step on action 4, or on action 6 once armed, and schedules the next prompt immediately on 6 or when autoAdvance is set. The surrounding comments exist partly to decode those numbers. I'm reading them as MaterialTapTargetPrompt's STATE_BACK_BUTTON_PRESSED (10), STATE_NON_FOCAL_PRESSED (8), STATE_FINISHED (4) and STATE_DISMISSED (6). That reading should be checked against the library version in use, because any mismatch would silently change when tips advance.

I'm replacing each literal with the corresponding named constant instead of adding local constants of my own. The library already publishes these values, and the other call sites use the same library class. Activity.RESULT_OK needs an import of android.app.Activity. The comments get rewritten to describe meaning ("back-button or non-focal press", "finishing without autoAdvance") rather than numbers. The conditions keep exactly the same structure: the early return on the arming states, the finished-or-armed-dismissed check, and the dismissed-or-autoAdvance scheduling.

The same numbers appear in AlarmsFragment's listener, AlarmTimeDialogResultListener, RetryAlarmTask, ReadingSaveRunnable, PendingTipRunnable and ShowTimeDialogRunnable, so they all move to the constants together. While in those runnables, I'm dropping locals that only shadow fields of the same name, since the code reads identically without them.

A test should confirm the unchanged behaviour. The listener should advance and persist the step on finish, and advance on dismiss only after a back or non-focal press. It should schedule the next tip only on dismiss or with autoAdvance. A RESULT_OK result should still load alarm data.